The generated GraphQL response adapters, such as the one for VisitorEventSourceType, still build against in-house `json` and `graphql` packages that provide `JsonAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's own adapter contract and reader/writer types. Otherwise the generated query code and Apollo's client cannot share adapters, and the enum mappings will not compile against the new dependency.

Right now VisitorEventSourceType_ResponseAdapter implements JsonAdapter from the local graphql package. Its fromJson reads a non-null string through ComposeHelpers.getNonNullString and hands it to VisitorEventSourceType.Companion.safeValueOf. Its toJson writes value.getRawValue(). The mapping logic is fine. Only the types it binds to are wrong for the Apollo runtime. The same pattern repeats in VisitorState, UserPresenceStatus and the object adapters like FloorAdapter, LevelAdapter and ExpiryTimeAdapter. I'm converting them all in one sweep instead of adding a bridging wrapper around the old interface. A wrapper would keep two parallel adapter hierarchies alive, and Apollo's Adapter already has the same fromJson/toJson shape with CustomScalarAdapters.

The key difference is that Apollo's JsonReader and JsonWriter operations declare IOException. So fromJson and toJson must declare `throws IOException`, or the calls to writer.value will not compile. That also means ComposeHelpers.getNonNullString probably needs to take Apollo's JsonReader now; I still need to check that. I'm keeping the INSTANCE singleton, `$stable`, and the non-null-string behaviour as they are. Any remaining references to the old json/graphql packages elsewhere also need a look.

A test should round-trip every VisitorEventSourceType value through toJson and fromJson using Apollo's buffered JSON reader and writer, and check that the raw values are identical. It should also pin down what safeValueOf returns for an unknown string, and confirm that a JSON null fails instead of producing a value.